The status tooltip helper and the alternative-formula UI still depend on the old section-level formula element type. They should accept any element that carries an alternative formula. That lets elements outside the section package show and edit their alternative formula the same way.

Right now appendAltInfo in StatusSplitPane takes a FormulaElement from com.syrenix.section. The only thing it does with it is call getAltFormula, check that the text is non-empty, and append ",  alt={ ... }" with the localized formula. Because the parameter type is the section class, any other element with an alternative formula has to be forced into that hierarchy before it can appear in the status text. I'll change the parameter to AltFormulaElement from com.syrenix.element. It is a narrower type, and it is already the one that AlternativeOutputPanel and AlternativeFormulaEvaluator are moving to. I'm not adding an overload, because keeping both types would leave two parallel paths.

Every caller of appendAltInfo needs to pass something that is an AltFormulaElement, so I still need to check the call sites. A test should confirm two things. An element whose alt formula is empty adds nothing to the buffer. One with a formula adds exactly the ",  alt={ ... }" fragment containing the localized text.